Error logging in the file openers and similar helpers goes through an unclear logger entry point, `k4.a.a.d`. Failures such as not being able to build an ObjectInputStream should be reported through Timber, the same way as the rest of the app. That keeps the logs consistent and easy to trace.

In ObjectInputOpener, the IOException from constructing the ObjectInputStream is passed to `k4.a.a.d.d` with the message "Error constructing object input stream" and an empty argument array. After that, the code tries to close the file input stream. The entry point's name says nothing about the log level, and sibling helpers use `d`, `b` and `a` from the same place. So I am mapping each call to an explicit Timber call. The calls that pass a throwable, like this one, become `Timber.e(e, ...)`. That keeps the exception attached at error priority.

I am leaving everything else as it is: the message text, the empty `objArr`, and the close attempt inside the catch. Only the import of `timber.log.Timber` and the one call change here. The other openers, DfuScanCallback, JwtParser and the remaining callers get the same treatment. A test should plant a Timber tree, force the constructor to throw, and check two things: that one error-level entry is recorded carrying that IOException and that message, and that the stream still gets closed.